Several source files import core Kotlin runtime types such as Continuation, CoroutineContext, Function2, Intrinsics, Unit and ResultKt from ad-hoc packages, and those packages differ from file to file. These types should come from their canonical Kotlin locations so the code resolves consistently and builds against the real standard library.

Right now this file pulls Continuation and CoroutineContext from a continuations package, Function2 from functions, Intrinsics from intrinsics, SuspendLambda from lambdas, Unit from lang, and ResultKt from results. Other files name the same types under different packages again, such as core.Unit, stdlib.Unit, jvm.Intrinsics and suspending.SuspendLambda. So the same type has several import paths, and they probably do not all resolve to the kotlin stdlib classes the compiled coroutine code depends on. The fix is to point each import at its stdlib package: kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.ResultKt. SuspendLambda goes to cr in every file, which unifies its several current packages.

I am not adding stub classes in the old packages. That would keep the split alive. Other files need the same rewrite, for example EmptyList, EmptySet, Ref.IntRef, KClass and CoroutineSingletons. Project-local imports like functions.NoArgAction stay as they are. Whether the old packages can be deleted still needs a look. The best check is a clean compile, plus one coroutine path that suspends and resumes.